When a player turns the inspector on and then disconnects, the mode should not survive the reconnect. Otherwise a rejoining player's block interactions are silently inspected instead of logged, and history goes missing. The inspector click cooldown should also be pinned down: a second click soon after the first is refused, and a later one succeeds.

Today the inspector test ends by checking one thing. After Ivy turns the inspector off, a lever use at x = 3 is logged as a single row. Nothing covers what happens when the inspector is turned back on and the player then leaves and rejoins. I extend that scenario: use the lever, toggle the inspector on with /cl i, leave, join, and use the lever again. Both uses should be logged, so b.x = 3 must return 2 rows. I assert only the count, because the exact row text is already covered elsewhere. Inspector state is probably held per player somewhere. It needs to be cleared on disconnect, and I still have to check where that state lives and which quit hook should clear it.

For the cooldown, the current test sleeps 500 ms and only proves that an immediate second click is refused and that the cooldown eventually expires. I add a check at 250 ms that tryAcquireCooldown still fails, then sleep another 300 ms and expect it to succeed. That brackets the window from both sides without depending on tight timing.